Two bugs affect comment threads in the article detail screen. When I tap to load more replies under a comment, the new replies never show up, and the "last page" state of that thread is unreliable. If no more pages remain, for example when the server reports zero pages, the load-more control can stay visible forever. Separately, replying inside a nested thread files the reply under the immediate parent instead of the thread's root comment. Replies should appear, paging should end correctly, and nested replies should land in the right thread.

In the load-more-replies handler, `targetComment.totalReples` gets the fetched level 2 and 3 comments appended before `newComments` is computed. `newComments` is then built by filtering out anything already in `totalReples`. By that point that includes everything just added, so whenever the target comment exists, `moreCommentData` carries an empty list and the UI shows nothing new. The fix is ordering. I compute `newComments` against the reply list as it was before the append, and then do the append. I keep the existing dedupe logic so that replies already on screen, such as one the user just posted, are still excluded.

The page check is `1 + (curRePage ?: 0) == totalPages`. The strict equality never becomes true when `totalPages` is 0, and it can never recover once the counter passes the total. I'd rather treat `curRePage` as the page that was just fetched, defaulting to 1, and compare with `>=`. That means the increment defaults to 1 as well. For the normal sequence the result is the same as before: the first fetch is last only when `totalPages` is at most 1, and later fetches end once the counter reaches the total. I still need to look at where the request reads `curRePage` to build its page number. It probably assumes the old default of 0, and it must agree with the new one.

In `doComment`, the last argument is the root id, and it currently receives `parentId`. That is only correct for direct replies to a top-level comment. I pass `rootId ?: parentId` so top-level replies behave as before. Tests should check three things: a load-more response with fresh replies produces a non-empty `newComments`, `totalPages` of 0 or 1 marks the first fetch as last, and a nested reply sends the thread's root id.